The rename outcome handler implements an interface with an unclear name, and its callbacks are the single-letter methods a, b and c. Only the class comment explains which one handles failure and which handles success. Readers should be able to tell the outcome paths apart from the code itself.

RenameCallback implements kpo<Void, ParcelableProto<FolderMetadata>>. a() logs "Failed to rename" through ErrorLogger, c() casts the result to ParcelableProto and works with peer.folderId, and b() is empty. The doc comment is the only thing saying which is which, so anyone editing the class has to trust it. I'm renaming the interface to Callback2 and its methods to onFailure, onBothSuccess and onSuccess. The parameter lists stay the same, and so do the bodies and the comment.

A rename beats adding wrapper methods or more comments, because callers and other implementers should see the same names. That means every other implementation of the interface and every call site of a, b and c needs the same update. Those probably live in other files, and I'll find them with the compiler. I also want to check that no other method named a, b or c on the same types is caught up by mistake. Behaviour shouldn't change. A test should check that a thrown error reaches the logging path in onFailure and that a successful result reaches onBothSuccess.